The list component creator picks the component for each field by switching on a bare integer type code: 1, 3, 10, 26 and so on. Nothing in the code says what 6 or 29 means, so anyone reading or editing the mapping has to look the numbers up elsewhere, and a mistyped number goes unnoticed. The detail, detail-edit and filter creators have the same problem. I want every type code in these switches to be readable by name. Each code must map to exactly the same component as it does today.

Right now the list creator reads the type with ComponentLibrary.getIntParam("type", entityItem) and switches on numeric literals. Codes 1, 3, 10, 26, 27, 28, 33 and 36 go to ObjectBaseCellComponent, which is also the only list component that gets cellDoParam. Code 2 goes to the number component, and 4 and 5 go to the boolean one. Codes 6, 7, 13 and 17 go to ObjectLinkN_1Component, and 11 and 24 go to ObjectLinkM_NComponent. Code 12 is an image, 14 is email and 15 is http. Codes 18 and 19 go to the preloaded 1-N link, and 20, 30 and 31 go to attachments. Code 21 is the XPath link, 22 is the query link, 25 is price, and 29 is the M_N decode. None of this logic is wrong. It is just unreadable, and the only hints are a few comments that themselves quote numbers.

The field type codes already have names in the entity bean constants, ConstantsEntityBean. Its CAMPO_* names are probably what the other layers use for the same codes, so I will use that class instead of inventing local names. A Java enum would read better, but a switch on an int needs compile-time int constants as case labels. Moving to an enum would mean changing getIntParam and every caller, which is far more than this needs. For the same reason, I have to check that each CAMPO_* field is a static final int with a literal initializer. If any is computed at runtime or is not final, it cannot be a case label and will not compile. I also need to check that every name I need actually exists, and add any that are missing with the exact current number.

The real risk is a wrong mapping, because one misread number silently moves a field type to another component. The pairs I intend to rely on are these. STRINGA is 1, NUMERICO 2, DATA 3, CHECK 4 and NESTED_CHECK 5. LIMKN_1 is 6 (the spelling is odd, but that is the existing name), LINK1_1 7, TESTO 10, LINKM_N 11, IMMAGINE 12 and LINK1_1_PRECARICATO 13. EMAIL is 14, HTTP 15, LINKN_1_PRECARICATO 17, LINK1_N_PRECARICATO 18 and LINKM_N_PRECARICATO 19. ATTACHMENT is 20, XPATH_DEF_LINK 21, QUERY_DEF_LINK 22, LINK1_N_MULTIDOMINIO 24, IMPORTO 25, EDITOR 26 and ENC_STRING 27. DECODIFICAN_1 is 28, DECODIFICAN_M 29, VIDEO 30, AUDIO 31, DATA_ORA 33 and NUMERICO_AUTOINCREMENT 36. I will check each value against the constants class instead of trusting the names.

Named labels also help with one edge case. If two constants ever shared a value, the compiler would reject the duplicate case label. A type code with no case still falls through exactly as it does now, because that path does not change. The existing comments about "Type 24" and "Type 12 … 20, 30 and 31" can stay as they are. They still describe the behaviour, though they now quote numbers next to names.

The detail, detail-edit and filter creators switch on the same codes, for example 0 for sections and 8 for the 1-N link, and I will convert them the same way so the codebase is consistent. Each of them needs the ConstantsEntityBean import. Their groupings are different from the list creator's. Detail-edit puts email, http, 23 and 25 on the base row, and filter includes 22 and 26 on the base row. I have to keep each file's own grouping and not copy one file's grouping into another.

A test should pin the mapping itself. For every type code each creator currently handles, it should build an entityItem with that type and assert the class of the returned component. It should also assert that an unhandled code still produces the same fallback as before. A small test asserting the numeric value of each CAMPO_* constant used here would catch anyone renumbering the constants later.